The dispatcher type used across the DI factories is the opaque `kotlinx.coroutines.z_2`. This makes it unclear what `RedirectionFactory` actually hands to `ObservedAdsManager`. Every consumer of the dispatcher bindings should refer to it by its readable coroutine dispatcher type, so the wiring can be read and checked.

In `RedirectionFactory`, case 2 casts `firstProvider.get()` to `z_2` and passes the result as the first constructor argument of `ObservedAdsManager`. The local is called `scope`, but the dispatcher module provides the same `z_2` type from its main, default and IO dispatcher methods. So this value is a dispatcher, and the opaque name hides that. I am moving the dispatcher bindings over to `CoroutineDispatcher`, backed by `Dispatchers.getMain()`, `getDefault()` and `getIO()`. Every consumer has to follow, or the casts and constructor signatures will no longer line up. That includes `ProviderFactory`, `AccountHomeFactory`, `ViewModelDaggerFactory`, the coil disk cache constructor and the members injector.

The fix here is to swap the import and the cast to `CoroutineDispatcher` and leave the local name `scope` alone. Renaming it is cosmetic and unrelated. I will check that `ObservedAdsManager`'s constructor now takes `CoroutineDispatcher`. A test should build the idx 2 binding and confirm the cast succeeds and the manager receives the provided dispatcher.